The minimum age-plus-contribution total comes out wrong whenever only one of the two conditions applies: a woman who is not a teacher gets 91 instead of 86, and a male teacher gets 86 instead of 91. The boolean named "sexo" also never says which value means woman. The total should follow the rule (96 for men, 86 for women, 5 less for teachers), and the flag names should state their meaning.

In `obterIdadeMaisTempoMinimo` the two flags do each other's jobs. `magisterio` picks 86 or 96, and `sexo` takes off 5. When both flags are true or both are false, the swap doesn't matter: both true gives 81, both false gives 96. It only shows up in the mixed cases. The root cause is probably the name `sexo`, which hides that `true` means woman. `get` already treats it that way, since the comment there says "mulher" and adds 5 years. So I'm renaming the flag to `mulher` in both methods. In the minimum method, `mulher` picks the base and `magisterio` takes off 5. `get` keeps its logic and only gets the rename.

I'm also changing the parameter order to `(magisterio, mulher)`. That carries a trap. A caller that still passes the old `(sexo, magisterio)` order by position would get exactly the old, wrong results. So every call site of `obterIdadeMaisTempoMinimo` still needs a look and must pass arguments in the new order. A test should pin all four combinations: 96 for a man who is not a teacher, 86 for a woman who is not a teacher, 91 for a male teacher, and 81 for a female teacher.